Scrolling the project list sometimes shows the wrong image on a card. A card for a project without an image can end up showing another project's picture instead of the placeholder. Each card should always show its own project's image or the placeholder.

In the bind method of ProjectListAdapter, when a project has a URL, Utils.setImageBySize starts an asynchronous image load into projectListHolder.projectImage, probably through Picasso. When there is no URL, the else branch only calls setImageResource with R.drawable.placeholder_large. Because RecyclerView reuses holders, an ImageView that was last bound to a project with an image may still have that load in flight. When the load finishes, it overwrites the placeholder that was just set, and a project with no image shows someone else's picture.

The fix is to cancel any pending Picasso request on that ImageView before setting the placeholder, using Picasso.get().cancelRequest(projectImage). I prefer this to clearing the image in onViewRecycled because the else branch is where the stale request does its damage. The URL branch already gets a new request, and it probably replaces the old one if Utils uses Picasso with the same target; that is worth checking. A test should bind a holder with a slow image load, rebind the same holder to a project without a URL, and assert that the placeholder stays.